The test helper classes each carry their own copies of the same utilities. ShopTestBase has its own view-tree searches (find, findText) and its own way of registering and logging in a fresh user with a made-up phone number. AccountTestBase and MainActivityTest have near-identical copies of these too. The copies drift apart: the phones are generated differently, and so are the passwords and names. Tests should share one set of these helpers, so that every test registers users and searches views the same way and a fix is made only once.

Today ShopTestBase keeps a companion counter seeded from System.currentTimeMillis() modulo 10,000,000 and builds phones as "09" plus an 8-digit padded number. Its login() calls registerWithPhone with password "secret1", name "Khách Test" and verification_id "v1", then stores the profile with setProfile. It also defines recursive find(view, type) and findText(view, text) walkers over ViewGroups. The shared top-level helpers already have registerAndLogIn(phone). AccountTestBase has its own Random-seeded newPhone(), registerUser and another findText. Because each base class numbers phones on its own, two bases in the same JVM could probably hand out the same number, and nothing keeps their habits in line.

I am moving find, findText, newPhone and registerUser into the shared top-level helpers. registerAndLogIn becomes registerUser plus setProfile, and one JVM-wide counter hands out every phone. ShopTestBase.login() then just returns registerAndLogIn(newPhone()), and its copies of the walkers go away, along with its unused ViewGroup import. The logged-in user's password changes from "secret1" to "123456" and the name becomes "Khách <phone>". I still need to check that no shop test depends on the old name or password. The shared findText returns TextView? instead of View?, which is narrower, so existing callers should still compile.

AccountTestBase and MainActivityTest lose their copies too. MainActivityTest moves to openDrawerItem with string resources. The shop and account tests themselves should not need edits, since the names stay the same. The tests should confirm that shop tests still log in and see their own cart and orders, and that phones stay distinct across test classes within one run.